The stereo image module has two display bugs. With "reshape to actual image ratio" on, the image is still distorted. A 2:1 image in a square window should fill exactly the top half, but it spills well past the middle. A 4:3 image in a 16:9 window similarly runs past where its width should end. Separately, the 'd' difference filter turns images that have an alpha channel blank, because every pixel it writes comes out fully transparent. Images should keep their true proportions, and filtered images should keep their alpha, so that what is shown stays faithful to the source.

In the quad drawing, maxRight is computed as the image ratio over the viewport ratio, and maxBottom as the viewport ratio over the image ratio. The comment's own example gives 0.75 for a 4:3 image in 16:9, and 0.5 for a 2:1 image in a square. The vertices then use those values directly as coordinates: the right edge sits at maxRight and the bottom at -maxBottom, while the left stays at -1 and the top at 1. That makes the quad 1+maxRight wide, not 2*maxRight. The 2:1 case reaches down to -0.5, which is three quarters of the height instead of half. The factor is a fraction of the full two-unit span, so the edge has to be placed at 2*maxRight-1 and 1-2*maxBottom. A value of 1 still gives the full viewport, and 0.5 puts the edge at 0.

I keep the design of anchoring the left and top edges rather than centring the image. I only fix the mapping, and I extend the comment so it states the span and the resulting edge positions. That way the next reader doesn't mistake the factor for a coordinate again.

In diffFilter, the blended value is rebuilt from thisR << 16, thisG << 8 and thisB alone, so the top byte is always zero. For a TYPE_INT_RGB image that is harmless. For ARGB, every written pixel gets alpha 0 and renders as nothing, while the first pixel of each run, which the method leaves untouched, keeps its alpha. The fix is to carry over the source pixel's alpha by masking thisVal with 0xFF000000. That only works if thisVal really holds the unfiltered ARGB value read for the current pixel, which I still need to confirm in the loop. The Javadoc line claiming the written value carries no alpha has to change to say each pixel keeps its alpha.

For tests, I want a 16x8 opaque white RGB image shown to both eyes with the ratio kept. It should give white over about half the render, and the top half of a square render should be fully white. I also want an 8x8 white ARGB image filtered with factor 0.5 via the 'd' key, with most pixels coming out around 127 grey rather than blank. The key handler asks for the factor through an option pane. So the pane-answering helper in the point map tests should move into TestSupport and be shared, passing an accept-all predicate to find instead of null.